On the receipts list, changing the status filter while a page is still loading can leave the wrong rows on screen. The answer for the old filter arrives late and gets appended to the new list. A reload can also be skipped entirely because a load is still marked as running. Separately, if loading the next page fails, for example while the backend is down, scrolling again does not fetch that page. Rows silently go missing. The list should always match the current filter, and a failed page should be retried on the next scroll.

Right now `loadMoreItems` guards on `isLoading` so the scroll listener cannot start a second request. The filter and search reload resets `pageIndex` to 1 and `isLoadedAll`, clears the adapter and calls `loadMoreItems`. It leaves `isLoading` alone, though. If a page is in flight, the reload silently does nothing, and the stale response later lands in the freshly cleared list. On failure only `isLoading` is cleared. `pageIndex` has probably already been advanced for the next request, so the next scroll asks for the page after the failed one. With the retry the count should come out right. Also, `textNoItem` is driven by whether the latest page was empty rather than by whether the adapter holds anything.

I'll have the reload clear `isLoading` so it starts over at once. I'll keep a reference to the latest request and have each callback drop its result if its request is no longer that one. Comparing by identity is simpler than cancelling the network call, which the business layer may not support. It also covers a stale response that comes back as a failure, because an old failure must not decrement `pageIndex` either. On a current failure I decrement `pageIndex` so the same page is requested again. For the empty-state view I'll use `receiptAdapter.itemCount > 0`.

Tests should pin down both behaviours. In the first, I hold the test server's store lock while switching the filter to Completed and back to None. I then wait for loading to end and check that the rows equal the unfiltered list. In the second, I add enough receipts to need a second page, then scroll to the end with the backend down and confirm the error. After that I scroll again and expect 30 items.